The network layer returns a project-specific ApiObservable wrapper from every service interface, repository and Retrofit endpoint. Callers get a non-standard type. They want plain RxJava Observable results so standard operators and composition work without going through a custom wrapper. This applies to order detail, default address, order submission and the other APIs alike.

OrderDetailRepository implements OrderAddressService. Its getOrderDetail and getDefaultAddress build an ApiService against ApiConfig.getBaseUrl() on each call and compose ResultTransformer with an explicit type witness. Both are declared to return ApiObservable<HttpResult<...>>. I'm removing the wrapper from the whole chain, not casting or adapting at the edges. That means ApiService's Retrofit methods, the contract interfaces (OrderAddressService, OrderRepositoryContract, HotListModel, MemberApi) and the repositories (OrderRepository, TeamListRepository) all have to move to io.reactivex.Observable together. If only one layer changes, the overrides stop compiling. Once the composed result is a plain Observable, the explicit <OrderDetailBean> and <DefaultAddress> witnesses on transformer() should be inferable from the target type, so I drop them.

ResultTransformer.transformer() presumably needs to produce an ObservableTransformer over Observable now. That still needs a look, and so does the Retrofit call adapter, which must yield plain Observables. Presenters that relied on ApiObservable-specific methods will need updating too. A test should pin that getOrderDetail and getDefaultAddress still emit the HttpResult from the service, passed through the transformer, using the current base URL.